Several classes still cast values to types they already have, such as a context field to Activity or a map lookup to String. The IDE flags these as redundant casts, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In showPopWindow, the code casts mContext to Activity twice: once when calling PopUtil.getInstance and again when calling camera. Removing a cast from an argument only compiles if the value already fits the parameter type. So mContext is probably declared as an Activity in this class, or both PopUtil.getInstance and camera accept its declared type. I should check the field declaration and both signatures before dropping the casts. If mContext turns out to be a plain Context, the cast is doing real work and has to stay.

The same cleanup applies elsewhere. In DialogUtil, context is cast to Activity before getLayoutInflater. In TabIMFragment, rowData is a Map<String, String>, so each (String) on rowData.get is a no-op, and in DialogUtil each (OrgAndAct) on the typed iterator is a no-op. None of this changes runtime behaviour. A clean compile with the redundant-cast warnings gone is the main check. A quick run of the pop menu's album and camera options confirms nothing else moved.